The unit screen still calls the unit service with the old method names `editUnit` and `addUnit`. The service API now uses one insert/update/get-list naming scheme. These callers should match it so the project builds again and creating or updating a unit keeps working.

In this activity, `updateUnit` maps the views to a `UnitModel` through `setViewToModel` and sends it with `unitService.editUnit`. `createUnit` does the same with `unitService.addUnit`, and on success it calls `setResult(RESULT_OK)`. The service methods are probably being renamed across the project: `getUnits` becomes `getUnitList`, `getStores` becomes `getStoreList`, and the product-group calls become `insertProductGroup`, `updateProductGroup` and `getProductGroupList`. Here that means `editUnit` becomes `updateUnit` and `addUnit` becomes `insertUnit`. I could keep the old names as aliases on the interface. I would rather not, because two names for one endpoint blur the convention.

In this activity only the method names change. The model, the `BaseApiCallback<>(this)` wiring and the success and error handlers stay as they are. The renamed methods probably still return `Call<ResultModel>`, but I still need to check the service interface. Every other caller has to move at the same time: the main activity's unit list, the product-group list, the add-product-group screen and the store picker in the product detail screen. In the store picker I also replace the unclear `W1` call on the fragment with `show`. A test should confirm that creating and updating a unit still reach their endpoints and that a successful create still returns RESULT_OK.